When two person album screens are on the back stack at once, for example when you open a friend's album and then another user's album from inside it, they interfere with each other. One user's cover image, loaded-more moments or signature can show up on the other screen. That happens because the notifications for these events are global. A failed "load more" request also leaves the screen stuck, so it never tries paging again. Returning to the screen can also keep the wrong keyboard resize mode after it closes. Each album screen should react only to its own user's data and should recover cleanly.

Right now PersonAlbumActivity listens to three NotificationCenter events that every instance shares: userInfoDidLoaded, AlbumLoadMore and AlbumQueryCover. For AlbumLoadMore and AlbumQueryCover the screen itself posts the event, with only the payload: the moment list, or the cover path or "err". didReceivedNotification takes any such event as its own. So when several album fragments exist at once, each one appends the other's moments to its list, swaps in the other's cover, and sets the other's signature. This is a real bug whenever a user goes from one profile album to another.

The fix I prefer is to tag each event with the uid it belongs to and filter on currentUid. The other option is to unsubscribe when the screen isn't visible, but that still breaks, because results from a request started earlier arrive late and land on whichever instance is listening. Tagging ties each result to its user, whenever it arrives. AlbumLoadMore and AlbumQueryCover are posted only from this class, so I can append currentUid as a second argument and check that args[1] equals currentUid. Other posters of these two events still need a look: if any exist, they would have to pass the uid too, or reading args[1] would fail. For userInfoDidLoaded the handler already reads args[1] as the TL_userFull. That suggests args[0] is the user id, so I compare (int) args[0] with currentUid. I should confirm that against whatever posts it.

The load-more failure callback is empty at the moment. Only the success path resets isloadMore, so after one network error the scroll listener probably believes a request is still running and never pages again. Resetting isloadMore to false on the error path fixes that. The error path posts nothing, so it doesn't need the uid change.

The soft input mode is a separate issue, but it belongs with this change. onResume reads the window's softInputMode every time and then calls requestAdjustResize. From the second resume on, it records the adjust-resize value that it set itself, so onFragmentDestroy "restores" the wrong mode. A boolean that records the original mode only once keeps the value from before the first change. I'll update the comment to match.

Edge cases: the cover error path posts "err" from a runOnUIThread runnable, and it needs the uid too. The code currently compares the payload with the literal "err", so that handling stays as it is. The casts to int assume the uid is boxed as an Integer. currentUid is an int field, so autoboxing covers the posts made here.

For tests, I'd open two album instances with different uids and post AlbumLoadMore and AlbumQueryCover for one uid. Only the matching instance's list and adapter should change. A userInfoDidLoaded for another user must leave the signature alone. A forced load-more failure should let the next scroll start a new request. After resuming several times and then destroying the fragment, the window's soft input mode should be back to its value from before the screen was first shown.